The article web view tells its load-finish listener that a page is done only the first time. If the same view loads another article or reloads, the listener is never told again, so whatever waits on that signal gets stuck. The listener should be notified each time a load finishes.

Today `onPageFinishRun` copies `loadFinishListener`, sets the field to null, and then calls the copy. The check that runs while `pageLoaded` is false goes through that method too. So after the first notification the field stays null, and later loads in the same view report nothing unless some caller registers the listener again, which I would need to confirm. The cause is the clear-after-call in `onPageFinishRun`. I'll stop clearing the field so it simply calls `loadFinishListener.onLoadFinish()` when it is non-null, and have the `pageLoaded` check do the same null-checked call inline. Re-registering the listener before every load would also work, but every caller would have to remember to do it.

One edge case: `pageLoaded` becomes true only when `getContentHeight()` is above zero. While the height is still 0 the branch runs again on the next pass and can notify once more, which the clearing used to hide. Each listener implementation still needs a look to make sure a repeated call does no harm. A test should run two loads in one view and check that the listener is notified after each.